Loading an image from a content Uri can crash or produce a null path when the content resolver's query returns a cursor with no rows. In that case the image should still load, falling back to the Uri's own path. The cursor should also always be closed, even when a lookup fails.

Today, when the resolver query returns a non-null cursor, the code looks up the "_data" column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads getString from that column. With an empty cursor, moveToFirst returns false and getString is then read from an invalid position. That probably throws, or at best yields nothing useful. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed. The null-cursor branch already falls back to uri.getPath(), so using that same fallback for an empty cursor is consistent.

I use moveToFirst's boolean result to choose between the column value and uri.getPath(). I wrap the work in try/finally so close always runs. A missing "_data" column still throws, but now without leaking the cursor. Tests should cover an empty cursor giving the Uri path, a populated cursor giving the column value, and the cursor being closed in both cases.